When the picture is aligned to the bottom of the view (FIT_END) and the user turns it with two fingers, it no longer stays where it was once the turn snaps to 90 degrees; it ends up away from the bottom edge. The same gesture on a top-aligned picture (FIT_START) keeps it in place. A bottom-aligned picture should behave like a top-aligned one: after a turn it should sit exactly where it was before. Otherwise that scale type is unusable together with rotation.

In the bottom-aligning method, the `int` field `offsetY` gets the shift `dy` right away, next to `matrix.postTranslate(0, dy)`. After that, `updateCropMatrix(9)` and `initImageMatrix(6)` run. But `initImageMatrix(6)` sets `offsetY` back to 0, so the shift is lost. The animation steps of a turn rebuild the matrix around the view centre and use `offsetY`. With the shift gone, they place the picture around the centre instead of at the bottom.

The top-aligning method already handles this correctly. It adds to `offsetY` only at the very end, after `initImageMatrix(5)` has cleared it, so the shift survives. I will follow that pattern in the bottom method. I'll move `offsetY += dy` after the final `finally` block and fix the comments in both methods, which still describe the old ordering. I prefer this to changing `initImageMatrix` so it stops clearing the field, because that method is called from other places and I don't want to change what they rely on. One consequence is that `updateCropMatrix(9)` and `initImageMatrix(6)` now run while `offsetY` still holds the old value, just as in `alignTop`. I still need to check that they don't read it expecting the new value. The compound assignment still truncates toward zero, so `offsetY` can lag the matrix by under a pixel. That is probably harmless when `dy` is whole.

The test should loop over FIT_START and FIT_END. For each, it sets the scale type and checks that the mapped picture centre sits at the top or bottom. It then performs the quarter turn and checks that the same picture point maps to the same x and y as before. The existing turning gesture should be pulled into a shared helper so both tests use it.